When I pick a country on the profile screen, the country picker closes the moment I tap. It does not wait for the server to store the choice. The profile can then read back the old value, and the dialog and toast from the request land after the screen has begun closing. The picker should stay open until the save request finishes. The account transfer screen also needs to open the picker and receive both the area name and the area code, the same way login does.

In setCountry, the MineProfileActivity branch calls setUserCountry, puts areaName in the result intent, sets RESULT_OK and calls finish() straight away. The request is asynchronous, so the activity is already closing while the call is in flight. The callback's onAfter dismisses the progress dialog on a screen that is going away. Worse, the profile probably re-reads the country before the server has stored it.

My fix is to drop the immediate finish() in that branch and call finish() in onAfter, after dissMissProgressbarDialog(). I prefer onAfter to onResponse because onAfter also runs on error, so a failed save can't leave the user stuck on the picker. The result intent is still set before the request finishes, which means the caller receives RESULT_OK with the new name even if the save fails. I'm keeping that, but the profile's handling of that case probably needs a look.

The other branches keep their immediate finish(), and they never run onAfter because they make no request. AccountTransferActivity goes into the LoginActivity condition, so it gets both areaName and areaCode. The comment listing which callers get which extras should be updated to match. GenderActivity gets the same treatment for the profile case. A test should pin down three things: the picker stays open until the request completes, it closes on both success and failure, and the account transfer caller receives both extras.